The PDF viewer screen configures its viewer through members with unclear names: a configurator type `b_2`, fields `f`, `g`, `h`, `i`, `j`, listener slots `b`, `c`, `d_4`, and a final call `a()`. Nobody reading it can tell which setting is swipe, default page or fit policy, or which callback fires on load versus error. The screen should read in terms of the PDF library's documented API, so it can be maintained and checked against that library. Behaviour stays the same: the progress bar hides on load and on every error, and errors show a toast.

Today the activity calls `pdfView.b_2(...)`, passing the content resolver's input stream wrapped by `d.c.a.a.m.a` and then `null`. In an `apply` block it sets `f = true`, `g = 0`, `h = false`, `i = d.c.a.a.n.a.WIDTH` and `j = false`. It then assigns three anonymous listeners of types `d_2`, `c_2` and `g_2`, each with a method named `a`, and finally calls `config.a()`. The comments say what each part does: configure from the stream, hide the progress bar on completion and on every error path, and load nothing until the final call. The names themselves say none of it. The cause is simply that the code does not use the library's real API names.

My plan is to express the same configuration through the library's public surface. I start from `fromStream` and hold the result as `PDFView.Configurator`. I set `enableSwipe`, `defaultPage`, `swipeHorizontal`, `pageFitPolicy = FitPolicy.WIDTH` and `fitEachPage`. I attach `OnLoadCompleteListener.loadComplete`, `OnErrorListener.onError` and `OnPageErrorListener.onPageError`, and finish with `load()`. I keep the `apply`-block shape rather than rewriting it as a chained builder. That keeps the edit a rename and leaves the listener bodies untouched. I still need to confirm that these members can be assigned on `Configurator` in the library version we use. If they can't, the chained setter calls are the fallback.

The mapping needs care in two places. First, `fromStream` takes only the stream, so the wrapper call and the `null` second argument go away. I should check that `fromStream` wraps the stream the same way and that the `null` was a password or similar default. Second, the value `1`-style mismatches are easy to make: `g = 0` is the default page and `h = false` is horizontal swipe. Swapping any boolean would silently change behaviour. The toast and log text inside the error listeners stay as they are. Other screens need the same treatment: the banner-ad setup and its listener, the file chooser dialogs, and the permission check in the main activity all move to their libraries' public names too.

A test should cover three cases. A valid PDF loads and the progress bar becomes `GONE` after `loadComplete`. A corrupt or unreadable document triggers `onError`, hides the bar and shows the "Error:" toast. A failing page triggers `onPageError` with the same result. It should also confirm that nothing renders until `load()` runs.